The PIN entry state enum (ADD, REMOVE, RESET, EMPTY) is nested inside the `PinView` widget, so the view model and its state class depend on a UI component. It should stand on its own, and the view model's configuration and dependencies should be readable from module code such as tests.

Today `PinInputState` types its `inputState` as `PinView.InputState`. `PinViewModel` emits ADD when a digit is appended and the PIN stays at or under four characters, REMOVE when a non-empty PIN loses its last digit, and EMPTY from `clearPin`. Both `EnterPinFragment` and `ReenterPinFragment` switch on `PinView.InputState` to call `onDigitAdded`, `onDigitRemoved`, or, for RESET, `setAllDotsError(false)` before clearing. The state layer's only link to the widget is this nested enum. I want a standalone `InputState` in its place, rather than a typealias that would keep the widget dependency hidden. The values and branches stay the same, so each `when` stays exhaustive and the RESET path still clears the dot errors first.

Every reference needs updating: the fragments, the view model, `PinInputState`'s default, and probably `PinView` itself plus any other callers, which I still need to find. I'm also widening the `PinViewModel` constructor parameters from private to internal vals so module tests can check how it was built. A test should confirm the ADD, REMOVE and EMPTY emissions and the four-digit cap.